Composable labels across the app, such as the edit and delete action texts, still load their strings through the opaque helper `j7.u0_2.a0`. I want every one of them to read its localized text through the standard Compose string resource lookup, so the code is clearer and easier to maintain.

In ActionIconContent, both branches resolve their label with `j7.u0_2.a0(R.string.edit, composer)` or `j7.u0_2.a0(R.string.delete, composer)`. They then pass the text to `p0.a6_2.b` with the same long argument list and mask 131070. What that helper does is unclear from its name. The same call appears in TitleContent, UpdateButton, UpdateDownloadedContent, TrackerTitleContent, ComposeScreenLambda and SpinnerLabelContent, so the whole app should switch in one pass. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and pass `0` for the changed flags, since the id is a constant.

I'm deliberately not touching the skipping checks, the early returns or the `p0.a6_2.b` calls. Only the way the string is fetched changes. In UpdateDownloadedContent the `n5.i0_2` import probably becomes unused and should be dropped. I also need to check whether `j7.u0_2.a0` has other callers before deciding whether it can stay. A test should render each label in its locale and confirm the same strings appear, for example "edit" and "delete".